The start-up request callbacks in MainActivity (update check, welfare popup, game guide tips) take their result types from inference, so neither a reader nor the compiler sees what each one receives or that null is a valid result. For update info, null means there is no newer version. Each callback should state its nullable result type and say what null means, so the start-up dialog chain stays clear and compiles reliably.

Today each requestNetworkInActivity call in MainActivity hands its result to a trailing lambda written as info, data or bean plus an ignored second argument, with no types. The bodies already treat the result as nullable. A null update info leads to loadNewGuide. The welfare dialog shows only when the data is non-null and showStatus is 1, otherwise the chain moves on. The guide tip reads bean?.context and shows it only if it is not blank. None of this is visible at the call site. The generic helper probably leaves the types open to inference, which is fragile if that helper's signature shifts. I want each parameter typed explicitly as nullable: UpdateAppInfo?, MainWelfareBean? and GiftGuideBean?. The update callback also gets a short note that null means no newer version.

I am not changing the logic, since the null checks already match these types. HomeDialogInfoCallback gets the same treatment, with HomePopupInfo? and a note that null means no popup. A test should walk a signed-in user through the full chain: the new-user guide, then the welfare dialog, then the new or returning user dialog, each closed or confirmed, and assert which activity the confirm opens.